When the USB card reader reconnects, for example after an unplug and replug, the earlier read loop can still be running. It can then take incoming reports that the new connection should get. Reconnecting needs to leave exactly one reader loop consuming reports, so that dongle info and status replies reach the right place.

Right now, opening the endpoints sets `readLoop = true` and starts a fresh `UsbTask(this, 2)` thread without keeping a reference to it. `stopReadingThread` only clears the flag. An old loop that is blocked in a read keeps going until that read times out. Because the connect path sets the flag back to true straight away, the old loop may never see it as false, and two loops end up pulling from `receiveEP`. Flipping the flag a second time can't fix that.

I'll keep the read thread in a field. Before setting the flag, the connect path will call `stopReadingThread`, which clears the flag and joins the old thread, capped at 2500 ms so a read that never returns can't hang the caller. It skips the join when called from the read thread itself, and on interrupt it restores the interrupt status. The test rule's cleanup should call `stopReadingThread` on the instance. A test that unplugs and replugs should then get the dongle info completion toast again and see the dashboard show the reader as connected.